Paying for a live-stream gift with tokens only refreshes the gift sheet's balance. The completed purchase is never tracked as a gift purchase success, and no confirmation appears. A completed token payment should confirm the purchase to the viewer, show the new balance, and record the purchase with that balance, as other paid gifts are. Any other outcome should still show the error card.

Today `payWithTokens` observes `payForGiftWithTokens2` inline. It casts a `GiftListResult.Success<*>` value to `PostPaymentConfirmResponse`. If the response is successful with status "completed", it only calls `virtualGiftSheet?.refreshTokens()`. Otherwise, unless the result is Loading, it shows `showPaymentFailedDialog`. `PaymentResultObserver` already has the richer success path: it launches the confirmation dialog coroutine and `HandleTokenPaymentResponse11`, both with `launchWhenStarted`, but only when `giftOrderInfo` has a value. So I will route `payWithTokens` through this observer instead of copying that logic.

For that, the observer's signature has to fit. It should take `ValueObserver<GiftListResult>` with `Success<*>` matching, since the result is used without a type argument. `callback` becomes a non-null `GiftPurchaseOption`, because the command is always there. The dialog coroutine is referenced as `PaymentConfirmedDialogCoroutine`, which probably needs its declaration renamed elsewhere. `HandleTokenPaymentResponse11` should refresh tokens and then collect `getTokenInfo()` to call a new `trackSendMessage` on the fragment.

One thing I still need to check is how the observer's outer else branch treats Loading, because the inline code skipped it. A test driven from the live stream's gift button should pin down two outcomes: a completed payment refreshes the balance, and a failed one shows the error card.